When a numeric option gets text that isn't a number, such as `--count x`, the parser currently lets a raw NumberFormatException escape. It should instead report a normal parse error, "Invalid option value - …", the same way other bad option values are reported. That way callers handle every input mistake through one path.

The parse method catches only the reflection exceptions (InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException) and turns them into an ArgumentParserException with an "Unknown error - " prefix. The existing comment says it plainly: parse errors from setFieldValue are not caught there. In setFieldValue, long and int fields go through Long.parseLong and Integer.parseInt, so malformed text throws NumberFormatException straight past the parser's own exception type. I add a separate catch for NumberFormatException that throws ArgumentParserException with "Invalid option value - " plus the exception message. That prefix matches the existing "-c xy" case.

I don't fold it into the reflection catch, because "Unknown error" is the wrong label for bad user input. Catching inside each parse branch would repeat the same code for long and int and probably for other numeric types too. I also drop the two comments that no longer hold. The test should fix the exact text for `--count x`: "Invalid option value - For input string: \"x\"".